The email login test fills the account field, taps the send-code button and follows the result, but it never checks what kind of input that field accepts. On the email login screen, that field has to take plain text so users can type an address. The test should catch any regression that gives it another keyboard type.

In EmailLoginTest, the test starts EmalLoginUmengActivity and clicks btn_verCode_login_select. It then calls setText with EMAIL on the EditText et_login_mobile, pauses through CodeLoginTest.pause, clicks tv_login_input_code and follows the activity. The field id says "mobile", so it is probably shared with the phone-number flow. That makes it plausible that its input type is meant for phone entry. setText in a test works whatever the input type is, so a misconfigured keyboard would slip past the current checks.

I'll add an assertion right after setText that reads getInputType() from the same EditText and masks it with InputType.TYPE_MASK_CLASS. It then compares the result to InputType.TYPE_CLASS_TEXT. Masking to the class means variation flags, such as an email-address variation, don't break the check. The test only pins down that the class is text and not phone or number. The test also needs to import android.text.InputType. No production code changes here.